NearbyConnectControl is full of bare numeric literals whose meaning is invisible at the call site. Examples are the 2102 failure reason passed to authenticationFailed, the 6 and 8 used to split and check a car mode id, the 1 and 3 operation types in the handshake message switch, and the initial block-list count of 1. Readers have to guess what each number means, and the same values probably live elsewhere with names. I want these replaced by the project's existing named constants, with no change in behaviour, so the protocol and reason codes are readable and consistent.

The class uses raw numbers in several places. When a manual reconnect finds the car is gone, the callback reports authenticationFailed(2102). publishModelId cuts modeId with substring(0, 6) and substring(6). isModeIdValid rejects any id whose length is not 8, and its log text already says "length is not 8". getHandShakeData builds its payload with getSendData(1, ...). The receive switch branches on case 1 for the handshake and case 3 for auth data, and each has only a comment to say what it is. The block-list counter starts at the literal 1. Each number carries protocol meaning that the code does not state.

The fix is to use named constants instead of inventing local ones. ConstantDevicePair in the service constants package probably already defines the reason code for a missing car device and the handshake and HiChain pass-through operation types. HiCarAuthenticationConstant probably already has the mode id length and the split indices. I will import both and use REASON_CAR_DEVICE_NOT_EXIST, HANDSHAKE_OPER_TYPE, THROUGH_HICHAIN_OPER_TYPE, CAR_MODE_ID_LENGTH, MODULE_ID_END_INDEX and SUBMODULE_ID_START_INDEX. Putting private static finals in this class would copy values the shared definitions already hold, and the two could drift apart. For the block-list count I will use the class's own ONCE field. I still need to check that ONCE exists and equals 1.

Two details matter. The operation types are used as switch case labels, so they must be compile-time constants: static final primitives or Strings, not values computed at runtime. I need to check how they are declared before relying on them. I also have to confirm each value matches the literal it replaces: the reason code equals 2102, the handshake type is 1, the pass-through type is 3, the length is 8, and the end and start indices are both 6. If the two indices differed, the substring split would drop or repeat a character. The handshake constant now appears on both sides, in getHandShakeData and in the case label, which ties sending and receiving to one definition. That is a small gain in consistency. The log message that mentions 8 can stay as it is, since the value does not change.

Nothing else has to change. Method signatures, the order of checks, the isManualReconnect guard and the modeId validity check all stay as they are. The mBlockListMacMap increment for MACs already in the map also stays. Only the literals inside these expressions are replaced.

Tests should show that behaviour is the same. An eight-character modeId must still split into a six-character module code and a two-character version code. Ids of other lengths must still be rejected, and then publishModelId gets null for both codes. An incoming message with operType 1 must still go through the handshake path and send back handshake data, and operType 3 must still reach the auth path. The missing-device reconnect must still report reason 2102. A first block-list entry for a MAC must store a count of 1.